The tests that open a task from the user's tasks list (the my-tasks link's screen) only look among the rows the RecyclerView currently has laid out. When the wanted task, such as "Check the dairy shelf", sits below the visible part of the list, no row ever matches, and the test waits until it times out and fails. The tests should reach such a task the way a user would, by scrolling down to it, and then tap its card.

Today both `openPreview` and the guest-club my-tasks test build a `row` lambda. It searches `vTasksContent`'s `children` for the one whose `vTaskTitle` text equals the title, and `settle { row() != null }` polls it. A RecyclerView only holds views for items near the viewport, so an off-screen task has no child view at all. The poll can never succeed however long it waits. Both places carry the same inline lookup, so I'll pull it into one private helper, `taskRow(list, title)`, and call it from both.

The fix uses the polling I already have. When no child matches, the helper scrolls the list by half its height and returns null, and `settle` calls it again until the row is laid out. I considered scrolling to an adapter position instead, but the test knows only the title, not the index, and stepping down matches how a user finds the task. Half a page is small enough that a row can't be stepped past. An empty list, or one at its end, just keeps returning null, so `settle` still ends in a timeout rather than looping differently. The list may also be null before the view exists, and the safe calls cover that. A test should pin down that a task lying below the first screen is found and opened.